Several doc comments in this class still carry provenance notes such as "(added by composewidgets)" and "(added by reader)". These notes are bookkeeping about who added a method. They tell a reader nothing about what the method does. They clutter the docs and will go stale as the code moves. Strip them so each comment only describes behaviour, and leave the code itself untouched.

In D_2, the Javadoc on the pager method m, on the BackHandler wrapper e and on the story-card badge composable each carry a parenthetical about which part of the project added them. The rest of each comment describes real behaviour. That covers showing the current page, running onBack while composed and enabled, and the LIVE/VIDEO/PREMIUM rules with access level "200" counted as paid. All of it should stay word for word. In the badge comment I keep the clause "an app composable merged here", because it still explains why that method sits in this class. Only the "added by reader; " part goes, so the rest of that sentence keeps its punctuation as it is.

Nothing executable changes: no signatures, casts or annotations. So there is nothing new to test beyond the build still compiling. Other files with the same style of note probably get the same cleanup. I should grep the project for "added by" to catch leftovers rather than assume these three were the only ones.